When the audio cache service disconnects, the playlist screen keeps using its old reference to that service. The background pass that reconciles each playlist row's cache state with the cache service reads the activity's service field again on every call. Its file-on-disk check does the same, checking the field for null and then reading it again. A disconnect that lands partway through can therefore crash the screen with a null dereference, or leave it working against a dead connection. After a disconnect the screen should stop using the service, and a pass already running should finish without crashing.

Today the cache ServiceConnection's disconnect callback sets cacheServiceBound to false, drops bindingHelper and calls isAutoResumeEnabled(). It leaves audioCacheService untouched, so the activity keeps pointing at a service that is no longer connected. Elsewhere the code treats a null audioCacheService as meaning there is no service: isCachedFileOnDisk returns false in that case, and the reconciliation task skips its main work. That logic only holds if the field actually becomes null when the connection goes away.

Clearing the field on disconnect creates a second problem. The task's doInBackground runs off the UI thread. It tests this.activity.audioCacheService for null once, then reads the field again for every isTracked, getCacheItem, setDownloadedFlag, setStatus and download call across both loops. isCachedFileOnDisk also checks the field and then reads it again to call getCachedFilePath. Once the disconnect callback can null the field, any of those re-reads can return null after the check has passed, and the result is a NullPointerException.

My plan is to read the field once into a local AudioCacheService at the start of doInBackground and run every check and call against that local. I'll do the same inside isCachedFileOnDisk. I prefer this to synchronizing on the activity, which would add locking around every service call and tie the UI thread to a possibly slow background pass. It also beats adding a null check before each call, which would still race between the check and the use. With the local, a pass that has started runs to the end against the reference it began with. A pass that starts after the disconnect takes the branch where the service is null. There is an else-if branch for a non-null playlist with no service that only assigns the field to a local named audioCacheService. I can't tell what that branch is for, and it has no effect. I'll point it at the new local so the task reads the field only once.

One edge case needs a look. isCachedFileOnDisk takes its own snapshot on each call. If a disconnect lands mid-pass, it can return false while the task's local is still non-null. The task then takes its "file not on disk" path, which calls setDownloadedFlag false or sets the state to NONE. That path doesn't crash, but whether it is acceptable needs a separate look. The activity is also probably assigned before execute, as the existing comment says. So this.activity itself is not the concern here; only its service field is.

The same pattern probably exists in the sibling playlist activities. They also reconcile through a cache service field and have their own disconnect callbacks. Each needs the field cleared on disconnect and read once into a local in the background task and in any file-exists helper. Some of those classes name the field cacheService rather than audioCacheService, so each rename needs care. I should also check whether any other code reads audioCacheService and assumes it stays non-null after binding. It probably does, for example in click handlers.

A test should call the connection's disconnect callback and assert that audioCacheService is null afterwards. It should run the reconciliation task with no service and check that it returns false without throwing. It should check that isCachedFileOnDisk returns false for a null service as well as for a null or empty path. Ideally it should also clear the field while a pass is running, using a fake service that nulls the activity field from inside isTracked, and confirm the pass finishes without a NullPointerException.